Two `HVAllArraysHelper` objects with identical values are never treated as equal. Their hash codes also differ. The ordering is broken too: `compareTo` returns 0 for objects that differ and 1 for objects that match. As a result, deduplication in sets and maps fails, and sorting or sorted collections behave erratically. Equality and hashing should depend only on the helper's own values, and `compareTo` should give a consistent ordering that returns 0 for equal objects.

Today `hashCode` and `equals` start with `appendSuper(super.hashCode())` and `appendSuper(super.equals(comb))`. The superclass here is probably just Object, which means identity. So two distinct instances with the same checksum, maxCellVoltage and minCellVoltage are never equal and almost never share a hash. `compareTo` is worse. It returns 0 when `o.equals(this)` is false and 1 otherwise, so it is inverted relative to equals and never returns a negative value. That breaks antisymmetry and makes TreeSet or sort results meaningless. I drop the `appendSuper` calls so both methods are driven purely by the fields. I rebuild `compareTo` with `CompareToBuilder`, which is from the same commons-lang package already used for the other two builders.

For the ordering, I compare checksum, then maxCellVoltage, then minCellVoltage. Last, I compare `hashCode()` so that any remaining hashed fields still influence the result. This is probably better than the present approach of deriving the order from equals, which can never give a sign. If these fields are doubles, `CompareToBuilder` probably orders -0.0 before 0.0 and treats NaN as equal to NaN, close to the existing `doubleToLongBits` note on equals. A null argument still throws NullPointerException. Tests should cover several things. Two separately built instances with the same values should be equal, hash the same, and compare to 0. Swapping the arguments should flip the sign. Sorting should order by checksum first.